The order repositories return result wrappers called OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. A trailing "2" on a "Response" name says nothing about what the type holds. Worse, these wrap either a successful reply or a handled failure, so they are not raw responses. That makes them easy to mix up with the plain API response types such as UnderwriteResponse. Please give these result types names that describe them as outcomes, and use those names across every product's order repository interface and implementation. Behavior must stay unchanged.

Today each order repository, for home building, domestic helper, annual travel and probably others, maps its Retrofit call into a `Success` variant of `OrderResponse2`, `QuoteResponse2` or `MarketingProgramResponse2`. Errors go through `onErrorResumeNext` to base-class handlers such as `handleCreateError`, `handleQuoteError` and `handleMarketingError`. So these types really hold an outcome of the call, success or handled failure. They sit next to `UnderwriteResponse` and the `MarketingProgramResponse` that the API returns, and the "2" suffix gives no hint of the difference. That naming is the whole problem. The behavior is fine.

I am renaming the three types to `OrderOutcome`, `QuoteOutcome` and `MarketingProgramOutcome`. I keep their packages, `order.checkout` and `app.ui.state`. I could add aliases or keep the old names deprecated for a while, but these are internal types, so a clean rename is simpler than carrying two names. In this repository the change is mechanical. It touches the imports, the return types of `submitOrder`, `fetchMarketingProgram` and `getQuote`, and the explicit type witness and `Success` constructor inside each `map`. The mapping logic stays exactly as it is. That includes passing only `getIsValid()` into the marketing result.

The interfaces `HomeBuildingOrderRepository`, `DomesticHelperOrderRepository` and `AnnualTravelOrderRepository` need the same signature changes. Comments that name the old type, like the one about wrapping the created order whole in `Success`, need updating too. The error handlers in `OrderRepositoryBase` probably return these types, and the type definitions themselves and their consumers in view models probably use them as well, so those need a look. No behavior test is needed beyond a clean build. Existing tests should still show that a successful call emits a `Success` and that a failure resolves through the handlers.